The splash start test for an older app checks that the first screen is the home page. It does not check that no update sheet appeared. When the in-app minimum versions equal the app's own version, the version gate should let the user in without prompting. Nothing pins that down today, so a stray prompt would go unnoticed.

Right now SplashStartTest walks the older app from the splash to MainActivity. It idles the main looper and asserts that the fragment in flContent is a HomePageFragment, then prints the first screen's texts and takes a screenshot. Landing on the home page does not rule out an update sheet shown over it, because an optional prompt could still appear and the assertion would pass. The version gate is now covered on its own in a separate job test that feeds remote minimum versions. The plain start path is the case where the in-app minimum versions are this version, and it should show nothing.

Inside the same onActivity block, I'll assert that none of the dialogs in ShadowDialog.getShownDialogs() contains an R.id.btn_update view. That is the same way the gate test recognises an update sheet. Checking for the button is probably more robust than checking for any dialog at all, since other dialogs may legitimately appear. No other change is needed here.